With the SD permission granted, the user list is written to a bradaria folder at the root of shared external storage, where any other app can read it. That data should live only in the app's own private files, and nothing should appear on external storage.

Today FileUtil.createDir builds its folder under Environment.getExternalStorageDirectory(). It creates the folder with mkdirs when asked and returns the path. So whatever goes through it, including the bradaria/icesimbaconfig.a file that UserStore writes once the SD permission is granted, lands in shared storage and is readable by other apps. The fix is to root the folder at App.getContext().getFilesDir() instead. Callers keep getting a path from the same method, and only the base directory moves. I'll update the class comment to match. isSdCardMounted still checks the external storage state, so callers that gate on it probably keep that behaviour, and that is worth a look.

The UserStore test should check that the file now exists under getFilesDir()/bradaria. It should also assert that no bradaria folder appears under the external storage directory, so a regression back to shared storage fails the test. The test still sets MEDIA_MOUNTED and grants the permission, so the rest of the flow is unchanged. Other callers of createDir may assume an external path, and they still need a look.